The play-bill observer calls the explosion effect through a method named `a`, which says nothing about what it does and makes this code hard to follow. The effect should be invoked under a descriptive name so readers can tell at a glance that the selected child view gets exploded.

Right now `PlayBillObserver` works out `selectIndex` from the tick value modulo `mRlPlayBillContainer.getChildCount()`, then fetches that child and passes it to `activity.explosionField.a(...)`. The behaviour is fine, but the name `a` is unclear. Anyone reading the tick handler has to open the explosion field class to learn that it triggers the explode animation on a view. I am renaming that method to `explode` and updating this call site. Wrapping it in a second, well-named helper would leave the cryptic name in place, so I am not doing that.

The method lives in another class, so it has to be renamed there too. Every other caller of `a` on the explosion field probably needs updating as well; I still have to search for them. The index math, the restore branch on ticks where the modulo equals 2, and the catch around the empty-container case all stay as they are. A test should check that each tick still explodes the same child index as before, and that the project compiles with no leftover references to `a`.